The share-to-different-type screen sometimes ends up with two copies of its fragment, or crashes. This happens when it is recreated after the user loaded data but before the fragment was added, or when loading finishes after the activity is closing. It should show exactly one fragment and never crash during teardown.

Right now onCreate calls loadUser only when savedInstanceState is null. That decides by whether this is a fresh launch, not by whether the fragment actually exists. If the activity is recreated while loading is still running, the bundle is non-null but no fragment is in fragment_common_container. Loading never restarts and the screen stays empty. I want to switch that check to look for a fragment in the container instead, so a recreated activity that never received its fragment loads again.

addFragment runs at the end of an asynchronous chain, on success or failure. Because of that it can fire after finish() or after the FragmentManager is destroyed, and committing then can throw. It can also fire when a fragment is already present. So I guard it against isFinishing, isDestroyed, and an existing fragment in the container. Guarding there is more reliable than cancelling every load step. Tests should cover recreation mid-load, finishing mid-load, and a normal launch that still adds exactly one fragment.